MainActivity still depends on a helper class from com.server.api.util (CommonUtils) for the EPG preference check and the release-date text. Other screens are moving onto the app's own AppUtils. MainActivity should do the same, so the app no longer relies on that outside helper and behaves the same across screens.

Right now MainActivity imports com.server.api.util.CommonUtils and uses it in two places. It calls getPreferenceBoolean on the "prefs_epg" key in the "repg" case. When that is true, it sets LiveActivityEpg.cachedKey to the code and stops the clock. It also uses formatDate to turn the current model's release date into the year label text. The rest of the class already uses AppUtils, for example getRatingIcon. Other classes are being pointed at AppUtils too: PosterCardHolder makes the same prefs_epg check, and LoginActivity uses getAppName. So I'll route both calls through AppUtils and drop the CommonUtils import, instead of keeping a second utility path alive.

AppUtils probably needs getPreferenceBoolean and a formatReleaseDate that match the old behaviour. That includes a missing preference defaulting to false and the same output format for dates, including null or odd values. I still need to check that. A test should confirm that the EPG branch fires only when prefs_epg is set, and that the year text comes out the same as before for a sample date.